The property panels each wire up the colour picker differently. They import the listener from different packages and use different names for the "colour chosen" callback. The weather panel is one of the odd ones out, so it no longer matches the shared colour picker. Its colour choices for the line, address, weather, date, temperature, wind direction, air quality and information text may stop arriving or stop compiling. The weather panel should use the same picker and callback as the other panels. Its font and size lists and its warning messages should keep working as before.

The weather fragment implements a colour listener imported from `colorpick`. It overrides `setColorByItemId(itemId, color)`. The override first calls super, then routes ids 29 to 36 to their fields: 29 is the line colour, followed by address, weather, date, temperature, wind direction, air quality and information. Any other id is left to the base class. The sibling panels each do the same job under a different name. The subtitle and cool panels use `onValueChanged`, the date panel uses `applyColor` and the time panel uses `onColorPicked`. Their listener imports also differ: `colorpicker`, `color`, `picker` and `colorpick`.

The project is moving to a single `ColorPickListener` in the `view.user.colorPicker` package. Its callback is `onColorSelected(dialogId, color)`, and it also has `onDialogDismissed(dialogId)`. The base fragment probably dispatches through that one name now. If so, the `@Override` on `setColorByItemId` no longer matches anything, and the weather fragment's colours would never be applied. I will change the import and rename the override to `onColorSelected`, keeping the super call first and the id mapping untouched.

I could instead keep `setColorByItemId` and add a small bridge that forwards to it. That would leave one more private name for the same event, which is exactly the drift that caused the problem, so a plain rename is cleaner. It also matches what the subtitle, cool, date, time and text panels are getting. Whether `onDialogDismissed` is implemented in the base class, or needs a body in each fragment, still needs a look.

The same file calls two other helpers whose names differ from what the rest of the project probably uses. The font and size pickers fill their lists with `addAction`, and the shared popup most likely exposes `addItem` for that. The fill loops stay the same: one entry per font from each font list, and sizes from 5 up to but not including 200. The size pickers still key off the title text rather than the index. Three kinds of message use `ActivityUtils.showMessage`: the note that information is not supported, the prompt to enter a city name, and the weather-fetch failure text in the CN and traditional variants. These switch to `showConfirmDialog`. I should check that it takes a fragment manager and a string the same way. The text of every message stays the same.

Edge cases to preserve:
- The not-supported message still appears only when the information switch really was on, and the `updating` flag is still cleared afterwards.
- Ids outside 29 to 36 must still reach the base class through the super call, not be swallowed.
- Both language branches, CN and the other, keep their own strings.

A test should open the picker with each id from 29 to 36 and report a colour. It should then check that the matching model field and view change and that nothing else does. It should also confirm that an unrelated id is handled by the base class. For the lists, a test should check that each size picker holds 195 entries starting at 5, and that the font pickers have one entry per font. Finally, it should trigger the empty-city case, the failed fetch and the unsupported information switch, and assert that a confirm dialog appears with the unchanged text.